The stored last login time is never updated when the app starts, so the next-day check and the login reward cannot react to real launches. Each launch should keep its time, and the launch before it should count as the last login. Tests should exercise this through real launches.

Today nothing writes last_login_time on startup. The tests get around this by putting values into fw_local_store by hand. LoginLogActivity sends the login stat once per process, and a static isSentLogin flag guards that. I want each launch to record itself in LocalStore at that same point: the launch before becomes the last login, and the current launch is kept for next time. Because the recording sits behind isSentLogin, a test that starts the app a second time in the same process records nothing unless the flag is cleared first. StartTest already clears the flag with reflection before it starts the app. Other tests now need the same step.

So I am moving that reflection into a shared helper in TestSupport. It clears isSentLogin and then calls startApp, and it stands for the start of a new process. StartTest and GameRecordsTest's setup will both call it. GameRecordsTest can then relaunch after moving the stored login_time back by some elapsed time. That lets it check isNextDay and the stars against real launches rather than hand-set values. The first launch ever should find no login before it. I should still check whether other code reads or writes last_login_time directly.